The navigation action behind the developer "direct access" menu is cluttered. Each branch that launches a screen (the ex-customer fallback, the thermostat preset editor opened through the shared compose host, and onboarding) first copies the activity into a throwaway `Context` variable and then uses that copy. This makes a simple dispatcher harder to read and review. I want the branches written plainly against the activity, with navigation behaving exactly as it does now.

Today `invoke` switches on an index. Case 0 finishes `this.activity`. Case 1, case 2 and the default case each assign `this.activity` to a local typed as `Context` (`directAccessActivity`, `directAccessActivity2`, `directAccessActivity3`). They then call `startActivity` on that local and also pass it as the context for `new Intent(...)` or `ComposeActivity.Companion.createIntent(...)`. The locals add nothing: each is assigned once, right before use, and only aliases the field. Because `this.activity` already supports `finish()`, it is probably an Activity, so it can be used directly as the receiver and as the `Context` argument through ordinary widening. That lets me drop the locals and the `android.content.Context` import, which nothing else in the file then needs.

I am not extracting a helper or restructuring the switch. The branches build different intents, and a small in-place cleanup keeps review trivial. The preset route construction stays unchanged, including the appended "/false" and the copied options, deeplinks, arguments, optional arguments and analytics screen name, along with its comment. I should confirm that `createIntent` accepts whatever type `activity` is declared as. Behaviour should not change, so any existing test should confirm that each index still launches the same target (`ExCustomerFallbackActivity`, the compose host at the preset route with "/false", and `OnboardingActivity`) and that index 0 still finishes the activity.